The ad facade's method names don't say what the methods actually do. getLabel returns the user's trimmed email. showOverlay triggers an ad refresh. The splash calls showExitPrompt when it finishes, which is really the start prompt. The misleading names make callers hard to read and maintain. Rename them to match their behaviour, without changing what they do.

The splash canvas prints AdFacade.getLabel() and compares it against "j216"/"J216" to choose between splashImage and logoImage while paintCount is below 5. Once that phase ends, it cancels the timer, rebuilds the menu, starts the screen timer and calls AdFacade.showExitPrompt(). getLabel just returns MainMidlet.userEmail.trim(), and the prompt fired here runs at startup, not exit. So the names hide what the splash logic depends on. Other facade methods have the same problem: pauseAds, setBannerVisible, canShowBanner, loadAds and getAdUrl all read differently from the focus, overlay and more-apps behaviour they actually drive.

I'm renaming rather than adding aliases, so the old misleading names don't linger. That means every caller has to move in the same step. This class, ListView, AdCanvas, RefreshTask, the engine methods the facade forwards to, and the tests such as SignUpErrorsTest and HideAdsTest all need updating. Behaviour has to stay identical, including the case-sensitive pair of comparisons. The existing tests should still pass with only the names swapped.